In CritHistoryReportActivity, parseFlowTypes is hard to read because of a misspelled parameter, refundTpesStr, and a meaningless local, s1. Rename both so the method states what it handles and extracts, and keep its behaviour exactly as it is.

Right now parseFlowTypes takes refundTpesStr, which is a typo for "refund types". For each RefundData it builds a start tag and an end tag from getFlowTypeLink. It takes the substring between those tags, stores it in a local called s1, and writes that back through setFlowTypeLink. The misspelling and the opaque s1 make the method harder to follow. The doc comment already warns that a missing tag leads to a substring failure, and the names are where the confusion is. I will rename the parameter to refundTypesStr and the local to flowTypeName, since that is what the extracted text appears to be.

This is a rename only. The null check, the loop, the indexOf bounds and the setter call stay the same. The missing-tag edge case is unchanged, and I am not fixing it here. The parameter name is not part of the call signature, so callers should not need to change, though a quick search for the old identifier is still worthwhile. Existing tests for extraction and null input should pass without any edits.